There is no test covering the Community guidelines entry in the learner's side menu. A learner on the Dashboard opens the settings menu and taps "Community guidelines", which should open the in-app web page titled "Community guidelines" with the real guidelines content. Today nothing checks that the entry is first in the menu, that the page opens with the right title, or that the address it loads actually answers with the guidelines. A broken link or a missing server page would go unnoticed. I want the journey covered end to end, from the menu tap to the page content the server returns.

The existing CustomWebView test covers one in-app page, the referral wallet history, and a toolbar logo tap that finishes the activity with RESULT_OK. Nothing covers how the side menu reaches the Community guidelines page. On the Dashboard, tapping img_settings opens a dialog whose side_menu_recycler fills in asynchronously, probably from the server's menu list. The entry's row holds a tv_left_menu_item text view, and tapping it starts CustomWebView with some intent.

For the new test I log in a fresh learner through TestUsers and build the Dashboard. I click settings, take the latest dialog from ShadowDialog, and wait on the main looper until the recycler's adapter has items. A Robolectric RecyclerView has no children until it is laid out, so I measure it and lay it out at 1080 by 1920 before reading child 0. That matches how CallWaitingTest reads its rows. I assert the first entry reads exactly "Community guidelines" and click it. I then take the next started activity intent, build CustomWebView from it, and idle the looper. I check that toolbar_title shows "Community guidelines".

The WebView in Robolectric does not fetch anything. Checking only the URL would miss a dead link. So I take the last loaded URL from the shadow WebView and fetch it myself with HttpURLConnection. The helper asserts a 200 response, with the address in the failure message, and reads the body as UTF-8. The test then requires the body to contain the "Community guidelines" h2 heading. I put this in a small static load helper so other web-page tests in the package can reuse it. That means real network access to the test backend, which the project's TestBackend setup probably already provides.

Edge cases: the menu order matters, since I pin position 0. If the server reorders entries the test should fail, because the ordering is part of what is being checked. The backend also has to serve the guidelines page with that heading, which may need a change on the test server side that still needs a look. The new imports are RecyclerView, ShadowDialog, TestUsers, and the java.io, java.net and charset classes.